The `withIndex` wrapper is typed as a raw `Iterable<Object>`. Callers lose the element type and have to cast what they get back. The wrapper should carry a type parameter so callers keep precise types when they iterate with indices.

Today `j_2` implements `Iterable<Object>` and stores its delegate as `Iterable<Object>`. That delegate is built by handing the iterator factory to `CollectionsKt.withIndex`. Each `iterator()` call returns that delegate's iterator, which yields `IndexedValue`s. Because everything is typed `Object`, any caller that wants the real element type needs an unchecked cast. Nearby code is already moving from raw or opaque types toward precise ones, so this class stands out.

I'm making the class generic in `T`. The field becomes `Iterable<T>` and the `iterator()` return type becomes `Iterator<T>`. I'm leaving the constructor alone: it still takes `kind` and a raw `Function0` and rejects any kind other than 2. The runtime behavior therefore stays the same, and only the static types change. The construction site for the field probably needs a cast from `withIndex`'s result, and I should check that it compiles cleanly. Other call sites that create `j_2` should now pass a type argument, or they will get raw-type warnings. A test should confirm two things: iterating twice yields fresh, correctly indexed values each time, and a kind other than 2 still throws.